The charge presenter and its sibling presenters talk to the network layer through types and methods with unclear names: a call type `b_2`, a response type `l`, and single-letter methods `a`, `f` and `c`. Nobody can tell what these do without digging, and they no longer match the callback and client classes the presenters are built on. I want this presenter, along with the others, to use the standard Retrofit call and response API directly. Loading charge packages, loading order info and cancelling on detach should all behave exactly as they do now.

Today `ChargePresenter` keeps two fields typed as `b_2<BaseCallModel<...>>`: one for the charge-package request and one for the order-info request. It dispatches each with `.a(new ApiCallback<...>())`. Inside `onSuccess` it receives an `l<...>` and hands `response.f()` to `view.showResult` or `view.showResultWithIndex` together with the `requestCode`. Its detach logic nulls the view, then calls `.c()` on each non-null call and nulls the field. The intent is readable only from context. Judging by how they are used, `a` enqueues, `f` reads the body and `c` cancels. The names themselves are unclear.

The shared `ApiCallback` and `ApiClient` in the `net` package are probably moving to plain `retrofit2.Call` and `retrofit2.Response`. If so, `onSuccess` overrides typed on `l` would stop matching. That means every presenter has to switch in step, including `ScenePackagePresenter`, `OrderPresenter` and `SnackOrderPresenter`. `SnackOrderPresenter` also implements the raw callback interface, so it moves to `retrofit2.Callback`. I could keep local aliases or thin wrappers around the old names, but that would only keep the confusion alive. Using `Call.enqueue`, `Response.body()` and `Call.cancel()` directly is clearer, and it lines up with how the library is documented.

Control flow should stay the same. The method that loads charge packages still overwrites `chargeCall` and leaves `orderCall` untouched, as its comment says. Both loaders still skip dispatch when the client returns null, and both callbacks still check `view != null` before calling the view. On detach, both calls are still cancelled and cleared. `body()` can be null on a non-2xx response. I am passing it through as before, and `ApiCallback` probably decides when `onSuccess` fires, which still needs a look. I also need to confirm that `ApiService` now declares `requestChargePackages` and `requestOrderInfo` as returning `retrofit2.Call`.

A test should pin down four things. A successful response's body reaches `showResult`. The order-info body reaches `showResultWithIndex` with the same `requestCode` that was passed in. After detach, both pending calls have been cancelled and nothing reaches the view. A null call from the client leaves the view untouched.